Nothing checks that starting the Launcher activity brings up the ad mediation network on the main thread and loads the splash ad. That regression could slip through unnoticed and cost splash-ad revenue. A test should launch the activity and confirm both.

AdManagerTest currently builds a plain Activity and resets AdManager.lastAdTime, and the existing cases exercise AdManager directly. None of them start Launcher, so nothing covers the path where the launcher initialises the mediation SDK and requests the splash ad. If that initialisation moved off the main looper or never ran, these tests would still pass. I am adding a test to this class rather than writing a separate launcher test because the setup, the activity and the idle helper already live here.

Launcher probably gates its ad flow on the privacy prompt, so first I write "sp:privacy:show" as 1 through PrefsHelper.getPrefs so that step is treated as already handled. Then I build Launcher with Robolectric and call idle(1), which probably lets pending main-looper work run. The test pins down two things. ShadowLog must hold at least one "NLog monetize" entry whose message starts with "MediationAdMob:", which proves the network initialised. Launcher.adLoaded must be true, which proves the splash ad finished loading. No production code needs to change for this.